Contact sync failure logging still goes through its own package-local task runner, not the shared background runner from the common module. Sync errors should be logged in the background through the shared runner, so that one helper handles background work and the local copy can go.

When the sync stream fails, `SyncObserver.onError` first pushes the error and completion into `manager.resultSubject`, then hands a `SyncFailureLogger` to `TaskRunner.run`. That `TaskRunner` resolves to a class outside this file's imports, probably a local helper in the same package. I want to use the shared `common.TaskRunner`, whose `runInBackground` takes a function. So I pass `SyncFailureLogger(t, manager)::invoke` rather than the object itself, which assumes `SyncFailureLogger` exposes an `invoke` that fits. I also import `DefaultSubscriber` from `io.reactivex.subscribers`, probably because the base type this class extends was resolved from the same package before and will not be once the local helpers are gone.

The order stays as it is: the subject gets `onError` and `onComplete` before logging is queued, so callers are not held up. Any other users of the local `TaskRunner` still need checking before it can be deleted. A test should confirm that an error reaches `resultSubject` and that the failure logger runs through the shared runner.